Instrument's connection bookkeeping goes wrong in a few places. After a successful disconnect the instrument still reports itself as connected. When a connect or reconnect has to fall back to the original baud rate and protocol, it carries on as if it had worked, and its byte timing still reflects the abandoned rate. Reconnecting over Ethernet with a different protocol sets the message terminator for the old protocol. The connected state, timeouts and terminators should always match the link actually in use, so callers can trust them.

Right now `disconnect()` stores the connection's result straight into `m_bConnected`. A successful disconnect returns true, so the flag ends up true, which is backwards. The field's comment says it holds the result of the last connect or reconnectConnection call. I'll keep that, add that a successful disconnect clears it, and leave the flag alone when the disconnect fails, since the link is probably still up. The method still returns what the connection reported.

Two paths have a branch that restores `m_iOriginalBaudRate` and `m_OriginalProtocol`. That branch does not recompute `m_fSecondsToReceiveAByte`, so later timeouts are still computed from the rate that was abandoned. It also falls through into the code that follows. In the first path that is the boot check; in the second it is the instrument-object initialisation. I'll recompute the byte time from the restored rate using `getTimeToReceiveAByte` and return false there, because that branch is the failure case and the caller should hear about it. Each path's callers may still need a look to confirm that a false return is handled.

In the Ethernet reconnect, `initMessageTerminator()` runs before `m_CurrentProtocol` is updated, so it picks the terminator for the previous protocol. I'll move the call after the protocol assignment, which also skips it when `reconnectEthernet` fails.

Tests should run against a fake connection. They should check that a failed disconnect leaves the instrument connected and a successful one clears it. They should also check that an Ethernet reconnect to a different protocol sets the terminator for the new protocol; for example, RCI maps to `MessageTerminator.NONE`. If the fallback branch can be reached, a test should confirm it returns false and does not go on to initialise.